The day-5 cartoon update fragment (`BookStoreCartoonFirthDayFragment`) calls its swipe-to-refresh layout, its HTTP callback and its JSON parsing through short, unclear names like `b_2`, `a()`, `b()`, `b.a.a.b_2` and `com.alibaba.a.a_2`. These names do not match the public API of the refresh widget, the okhttpfinal callback or fastjson, so the fragment does not build cleanly against those libraries.

The fragment should use the libraries' normal, documented members and keep its current behaviour:
- the same request for day 5, page 1, size 10
- the same caching
- the same handling of the refresh indicator

Today the fragment shows any cached list first, then registers a refresh listener. That listener sets `mIsRefresh` and calls `processData`. The request goes through `BookStoreManager.cartoonUpdateEveryday` with the cartoon type, day 5, page 1 and size 10. On success the callback does the following:
- it parses the reply into a `BaseBean` and checks for result "0000";
- if the object string is not empty, it parses that string into a `BookStoreBean` list, shows it and caches it;
- it logs any exception;
- finally it clears the refresh indicator if the layout is still refreshing.

The failure path clears the indicator and hands off to the superclass. All of this logic is fine. The problem is only the names it goes through: an anonymous `SwipeRefreshLayout.b_2` with method `a()`, a `b.a.a.b_2` callback with two `a` overloads, `mPullDownRefresh.b()` and `com.alibaba.a.a_2.a/b`. It is unclear what these are meant to be, and they do not line up with what the real libraries expose.

I'll map each one to its public counterpart:
- `OnRefreshListener.onRefresh`
- `BaseHttpRequestCallback` with `onSuccess` and `onFailure`
- `isRefreshing`
- `JSON.parseObject` and `JSON.parseArray`

I'll add imports for `BaseHttpRequestCallback` and `JSON` so that the call sites read plainly. I'm doing a straight rename rather than writing a wrapper or adapter around these calls. A wrapper would add a layer for no behavioural gain, and the sibling fragments need the identical treatment.

The `@Override` annotations matter here. If an override name does not match the base class, the build has to fail. Otherwise a callback that is never invoked would leave the spinner running forever. I'll keep `onSuccess` protected and `onFailure` public as they stand, and confirm that this matches the base class.

The day-1 and day-4 cartoon fragments and the listen-books fragment use the same pattern and get the same rename. Other fragments probably do too, so I'll search the project for any remaining references of this form.

A test should pin down four things:
- a refresh triggers a new request for the same page;
- a "0000" reply with a non-empty object fills and caches the list;
- an empty object or a non-"0000" result leaves the current list and cache untouched;
- the refresh indicator is cleared after success, after a parse exception and after failure.